Tapping TRKDateIntvButton does nothing, because the button never registers itself to receive its own clicks. It is also still tied to the old TRKDateIntvPanelOld panel, not the current TRKDateIntvPanel. The button should react to taps as designed and work with TRKDateIntvPanel. Callers should pass listeners of the TRKDateIntvPanel.OnDateIntervalButtonClickedListener type through setOnDateIntervalButtonClickedListener.

TRKDateIntvButton implements View.OnClickListener, but the constructor never calls setOnClickListener. It builds a TRKDateIntvPanelOld and gives it full-width, wrap-content RelativeLayout params pinned to the parent's top, yet the button's own onClick is never wired up. So tapping the button can't show or hide the panel. The fix is to register the button as its own listener at the end of construction, once the panel and its layout params exist, so any click arriving after construction finds a ready panel. A caller could set a click listener from outside, but that would override or duplicate the behaviour the class already claims by implementing the interface.

I'm also moving the button to TRKDateIntvPanel. That means the field type, the constructor's instantiation, the class comment and the parameter type of setOnDateIntervalButtonClickedListener all change. Callers that pass a TRKDateIntvPanelOld.OnDateIntervalButtonClickedListener will need updating, so their call sites still need a look. I should also confirm that TRKDateIntvPanel has a Context constructor and the same setter. A test should check that a click on the button reaches onClick and adds or removes the panel in parentLayout, and that a listener set through the button is passed on to the panel.